Several Robolectric test classes each pull the displayed bitmap out of an ImageView with the same long cast chain, and some keep private copies of it. The tests should read what a view shows through one shared way so the duplicated casting and helpers go away.

Right now CameraActivityTest gets the editor's picture by casting findViewById(R.id.ivImage) to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap. The same chain appears in EditorPanelsTest and SavedImagesTest. DesignActivityTest has a private bitmap(ImageView) helper and BackgroundEraserTest has a private shown(Activity, int). The Screens test helper is already shared and used for png captures, so it is the natural home for a static shown(Activity, int). It works from an activity and a view id, which suits every caller better than an ImageView argument.

In this file I replace the cast with Screens.shown(editor, R.id.ivImage) and drop the BitmapDrawable and ImageView imports that no longer have a use. The pixel assertions stay the same. The other test classes switch to the shared helper too, and their private copies go. The helper should keep the current behaviour: if the drawable isn't a BitmapDrawable, it still fails with a ClassCastException.